In the "my records" check list, rows sometimes show the wrong ID, date, name or status when scrolling. A record that lacks one of these values shows text left over from a different record. Each row should show only its own data, and missing fields should appear blank.

In MyRecordsCheckAdapter's view binding, each of the four fields (SQDSJID, YZSJ, MC, JCZT) is written to its TextView only when the value is non-empty. Views are probably reused through the view holder that getView works with. When a recycled row is bound to an item whose field is empty, that TextView keeps the text from the item it showed before. That is where the stale values come from.

The direct fix is to give every conditional an else branch that sets the TextView to an empty string. Then each bind fully decides what the row shows. This keeps the existing emptiness checks and the date substring(5, 10) logic as they are. The status mapping inside the JCZT branch stays the same too; only the empty case now blanks the view. The date path still needs at least 10 characters, and a short non-empty value would still throw, so that is worth a look on its own.

A test should bind a view to a full item, then rebind the same view to an item with all four fields empty, and assert that all four TextViews are empty.